The request managers in the network API layer still use the old network callback contract, with its will-perform naming for pre-request checks and success and failure handling. They also reach the user session through getter-style singleton calls. The networking and user-manager interfaces are being reworked, and these managers, SpellActRequestManager among them, need to follow suit. They must keep working exactly as before: the page is rolled back on a failed load or on a reply whose success is not true.

SpellActRequestManager builds its parameters from UserManager.getInstance().getCurrentUser(), using userId and sessionId and falling back to empty strings, plus the current page. Its private requestListener implements RequestListener. willPerformRequest always returns true. willPerformResponseSuccess sends any response whose success is not true, whether false or null, into willPerformResponseFailure. That failure handler decrements page only when page is above 1. The network package now names this contract ModelCallback, with validateParameter, onSuccess and onFailure, and it takes the parameter map as Map<String, *>. UserManager probably exposes instance and currentUser as properties now. So the old names no longer line up, and I need to move to the new ones.

I am keeping this a straight rename rather than taking the moment to reshape the rollback logic. The sibling managers, SpellApplyRequestManager, POrderListManager, MySpellRequestManager and PoiRequestManager, all get the same mechanical edit, and each keeps its own behaviour. In PoiRequestManager, onSuccess still ignores the success flag, and I only update the comment that names the failure method. Edge cases to keep: a null success still counts as failure, and page never drops below 1. A test should check three things. A success reply leaves page unchanged. A false or null success reply on page 2 or higher steps page back by one. A failure on page 1 leaves it at 1. Other callers of RequestListener or the old UserManager getters still need a look.